In the current-service screen, a doctor is told how long the user has been waiting, but the local variable holding that wait time is called "remain", which reads as time left. Rename it to say "waited" so the code says what the tip means.

When the user type is "doc", the code reads bean.buyerwtime into a local long named remain. If it is positive, the code builds a tip saying the user has waited about that many hours, using Math.round(remain / (3600 * 1000f)). The comment above it already describes this as elapsed time in milliseconds, with 5,400,000 ms shown as 2 hours. The name remain suggests a countdown, which contradicts both the comment and the tip text, "用户已等待约…小时". Renaming it to waited makes the variable, the comment and the message agree.

This is a pure rename. The greater-than-zero check, the rounding, the divisor and the string stay the same, so behaviour does not change and there are no new edge cases. The "pat" branch is not touched. If other code uses the same field, it probably deserves a look for the same naming confusion. Any test only needs to confirm that 5,400,000 ms still produces "2小时" and that zero or negative values produce no tip.